The match filter calls `getFirstTabFiltrate` through `getFourthTabFiltrate` and `getOtherTabFiltrate` are named after tab positions. They don't say which filter set each one returns, and they don't line up with how the other view models name their endpoints. The filter lookup should call the API by what it serves: 竞彩, 北单, 足彩, basketball, or the full football set. Each request and its parameters stay the same.

Today `fetchFiltrate` switches on `id`. Ids 1 through 4 each call their own tab endpoint, named only by ordinal, and any other id falls through to `getOtherTabFiltrate`. Every branch passes `version`, `type` and `UserDisplayHelper.getDefaultTab()` and wraps the result in `send`. The ordinal names hide what each request serves. Ids 1 to 3 are the 竞彩 (JC), 北单 (BD) and 足彩 (ZC) filter sets. Id 4 is the basketball filter, which the basketball filter screen probably passes. The default is the full football set. Other view models are moving to the API's descriptive method names in the same sweep, for example `selectBasketMatches`, `getBasketMatchDetail` and `getCircleInfo`, so this one should follow.

I'll keep the switch and the id mapping exactly as they are and point each branch at `getMatchesConditionJC`, `getMatchesConditionBD`, `getMatchesConditionZC`, `getBasketMatchesCondition` and `getMatchesCondition`, with the same three arguments in the same order. I'll rewrite the doc comment so it states which filter set each id picks. I considered replacing the ints with an enum, but that would touch every caller, and all this needs is clearer naming.

The API interface has to declare these names with matching signatures; that still needs a look. Every other caller of the old names also needs updating. A test should pin each id, including an out-of-range one like 0 or 5, to the endpoint it calls, and check that the default tab is forwarded.